The favorites restaurant list does not refresh correctly when it is reloaded: rows can show stale data, and a list whose length changes displays the wrong number of rows. Reloading the list should always show exactly the new set of places.

FavoritesRestaurantAdapter.addItems clears the list and then reads positionStart from its size, so the value is always 0. It adds the new items and then calls notifyItemRangeChanged over the new items' count. That is only a "changed" notification. If the old list was longer, the trailing rows are never reported as removed. If it was shorter, the extra rows are never reported as inserted. RecyclerView's view of the data then no longer matches the adapter, which can lead to wrong rows or inconsistency crashes. Since the whole list is replaced, the honest signal is notifyDataSetChanged. DiffUtil would give animations, but this is a plain reload, so I'll keep it simple. I'll also drop the now-meaningless positionStart.

The same pattern appears in other clear-and-replace adapters, and I'll fix them all the same way. In those that accept null, the notification has to fire even when the list ends up empty. The append-style adapters, like OrderHistoryAdapter and OrderDetailAdapter, should report an insertion rather than a change. The `!!` on null stays as it is here. A test should check that after loading a longer list and then a shorter one, getItemCount matches the new size and every row binds to the new data.